Screens that read the cached login token use different accessors: `CacheKeys.SpKeys.getTokenKey()`, `getToken()`, `tokenKey()`, and `CacheKeys.getTokenKey()`. They also override inconsistently named base-class hooks for the binding variable id. Unify both so every screen builds against the same base-class and cache-key API.

In this fragment, initialisation parses the bank list. It then reads the token from MMKV with `CacheKeys.SpKeys.getTokenKey()` and an empty-string default, and passes it to `requestPriceData`. The fragment also overrides `getBindingVariableId()` returning 0. Across the project the same concepts appear under several names: `initVariableId`, `getMenuRes`, `getToolbarId`, and `getTitleType` all stand where the data-binding variable id belongs. The base classes are moving to one set of names, so every subclass has to follow or it won't compile.

The fix here is only a rename. I read the token through `CacheKeys.tokenKey()` and override `getVariableId()`. I keep the empty-string fallback, the `!!`, and the ordering that loads the bank list before the price request. I won't add aliases on the old names, because that would keep the inconsistency alive. Tests should confirm that the token is read from the same MMKV key as before, so cached logins still work, and that the variable id stays 0.